The signed-in user interface names several fields with an odd trailing "2": uno2, uid2, encNo2, encId2, eid2, account2 and managed2. The implementations simply return userInfo's uno, uid and so on, so the suffix means nothing. Rename them to their plain names across the codebase so callers read clearly.

Today the HttpParams constructor reads signInfo.uno2 and signInfo.uid2. When either is empty, it initializes SeedSecurity and decrypts encNo2 or encId2, stripping newlines from the decrypted number only. In SignedInfoImpl these properties are thin getters over userInfo.value.uno, uid, encNo and encId, and account2 over Sign.preference.account. The suffix adds nothing, and probably no unsuffixed counterpart exists in the interface that would clash with the new names. I am doing a straight rename rather than adding plain aliases beside the old names, because keeping both would leave two names for every field.

In this file only the four property references change. The empty-check fallback, the newline stripping and the one-time copy into puserno stay as they are. The rename has to reach every implementer and caller: SignedInfoImpl, HttpMapAndSettingParams, HttpRepParams, WebViewLoader, BizHomeWebActivity, ApplyChatActivity, VideoCallActivity, RTCClient, and the Java getUid2() calls in StoreRegActivity. Other users still need a look. The compiler catches any that are missed. A test should pin that HttpParams gets userno and userid from the plain values and falls back to decrypting encNo and encId when those are empty.